The account job tests have no coverage for the "my posts" screen. A logged-in user opens it and should see three tabs: their own comments, their own danmaku and their own dynamics. Each tab should list only that user's items, and the user should be able to delete one of their dynamics after a confirmation prompt. Today nothing checks that the tabs show the right counts or that a deletion actually reaches the server. A regression in any of these flows would go unnoticed. I want a test for this job, alongside the existing ones.

The test class already has helpers that the earlier jobs use: logIn, open, waitFor and the page accessor on the opened screen, plus TestServer.server.table for reading server state. The new test can be built almost entirely from those. I log in as the user account, then start UserPostActivity through its own start helper. I pass 2 as the start index, and I expect that to land on the dynamics tab, since the dynamics adapter is the one I wait on first. I take each tab's fragment through page and read its recycler view. For comments that is rvComment; for danmaku and dynamics it is recyclerView.

Tabs probably load lazily, so the comments and danmaku lists may be empty until they are shown. I set viewPager.currentItem to 0 and then to 1 before waiting on those lists, then switch back to 2. I don't hardcode the comment and danmaku counts. I compare them against the server tables, filtering rows whose userId is "1002", which I take to be the logged-in user. That way the test stays correct if the seed data changes. For dynamics I do assert exactly one item, because the deletion step depends on that single row.

To click the delete icon I need real child views in the recycler. Under this test setup it may not have been laid out yet, so I measure it and lay it out at a fixed 1000 by 2000 size before grabbing the first child's iv_delete. I expect the confirmation to be a ConfirmCancelDialog. It should be shown on the fragment's childFragmentManager under the tag "showDeleteDynamicHint", though I still need to check that against the fragment code. I wait until the dialog has a view, then click its tv_confirm. Clicking before the dialog's view exists would fail with a null.

The test should pin down two things: the adapter empties after deletion, and the server's dynamics table no longer has postId 3001. Checking the server side matters because clearing the list in the UI alone would satisfy a weaker test. The new imports for View, the activity and the three fragments go at the top of the file. ConfirmCancelDialog and R need a check that they resolve there as well.